The sort comparator orders network interfaces, daily statistics, recognized text lines, files and subtitle cues, but every mode delegates the actual comparison to a helper whose name, s8.i1_2.a, says nothing about what it does. Anyone reading or changing these orderings has to go find out what that helper does before trusting it. The comparisons should read as the ordinary, well-known null-aware value comparison, and every mode should sort exactly as it does today.

Each branch of compare builds two values and hands them to s8.i1_2.a. Mode 0 compares a precomputed score against the second entry's site-local and wlan/wifi bonus. Mode 1 compares epochDay. Mode 2 compares rect.top, with a missing Rect counting as 0. Mode 3 passes the second file's lastModified before the first, so newer files come first. The default branch, which covers mode 4 and any unknown mode, compares SubtitleCue startMs as boxed Longs. From how it is used, the helper is probably a null-tolerant comparison of two Comparables. That is what the Kotlin standard library's ComparisonsKt.compareValues does. Calling it directly removes the unclear indirection, and other call sites are moving to standard library calls too, such as StringsKt.toLongOrNull replacing q_2.d and NumberParsing.toLongOrNull.

I'm keeping every argument and its order as it is, and only swapping the callee. Mode 3's reversed order matters most here, because the descending order depends on it. The Integer.valueOf boxing in mode 2 and the Long.valueOf wrapping in the default branch stay. compareValues sorts null before non-null, so I still need to confirm the old helper treated nulls the same way, although none of the values passed here look like they can be null. Before removing anything, I also want to check whether s8.i1_2.a has callers elsewhere. The file needs an import for kotlin.comparisons.ComparisonsKt.

A test should pin each mode's ordering. Mode 0 should rank a site-local wlan interface above others. Mode 1 should sort ascending by epochDay. Mode 2 should place a null-bounds line alongside lines whose top is 0. Mode 3 should put the most recently modified file first. Modes 4 and out of range should order cues by startMs.